Every screen repeats the same four-line toolbar setup: set the support action bar, apply the custom title, then enable home-as-up and the home button. The same progress-dialog boilerplate is also duplicated across several screens. This makes screens drift apart and clutters each onCreate. Settings should get its back-enabled titled toolbar from one shared place, the same way the other screens do.

Right now SettingsActivity's onCreate calls setSupportActionBar with binding.toolbar. It then calls Utility.createCustomActionBarTitle with "Settings" and both flags false. After that it calls Objects.requireNonNull on getSupportActionBar to enable home-as-up, and it enables the home button. The list, glossary, articles, videos and Q&A activities carry a near-identical copy of this, usually finding the toolbar through R.id.toolbar. I'll put the sequence behind one Utility.configureToolbar(activity, title, flag, flag) call that takes the same arguments as the current title helper. Each screen then only states its title and flags.

Settings passes its toolbar through the binding, not findViewById. So the helper probably has to look up R.id.toolbar itself. I still need to check that the settings layout uses that id. Once the change is made, the java.util.Objects import here is unused and goes. A test should pin down that Settings still shows "Settings" with a working up arrow. The settings fragment is still added only when savedInstanceState is null.